Fragments that supply parameter formatters each go through a home-grown FormatterMap type with its own builder, empty singleton and iteration API. The project wants these formatter maps to be standard immutable Guava maps, so the code is easier to read and plain Map operations work without special adapters.

In GraffitiTextFragment the formatterMap field is declared as FormatterMap, and the overridden getFormatterMap returns that field. The base FilterFragment defines getFormatterMap as returning a FormatterMap (EmptyFormatterMap.INSTANCE by default). I am moving that base signature to Guava's ImmutableMap, returning ImmutableMap.of() by default. Once that happens, every override has to change its return type to match, and a field that feeds it has to change as well. For this fragment that means the field type and the override, plus the Guava import.

I am not introducing a wrapper or subtype that keeps the FormatterMap name. A direct switch lets callers use ordinary entrySet().iterator() and builder put calls without typedIterator or putEntry. This file does not build the map itself, so the constructor probably needs a look to confirm that whatever it assigns to formatterMap is now an ImmutableMap. Other producers, such as the spec's parameterFormatters and BrushFragment's FormatterMap.create, must also yield ImmutableMap. A test should check that the formatters returned for each key are unchanged, and that fragments with no formatters get an empty map.